The descriptive alert check in TvJobsTest is flaky. It assumes the alert is the next activity started on the main activity. A targeted customer message can open first, once its data arrives. The test should find the alert screen whichever activity starts first.

Right now the test asks the meta user interface service to display a descriptive alert titled "Critics". It then idles the main looper for ten seconds and takes the very next started activity from the main activity's shadow. It asserts that this intent targets DescriptiveAlertActivity. The flaw is ordering. A targeted customer message may start its own activity as soon as its data comes in. When that happens, getNextStartedActivity returns the customer message intent and the class-name assertion fails, even though the alert did open afterwards.

I'd rather not make the assertion tolerate whichever intent comes first, or drain the customer message separately here. The timing of that message isn't something this test controls. So I'll wait for a started activity of the wanted class, skipping any others, through a helper on Start called awaitStartedActivity(main, DescriptiveAlertActivity.class). Whether Start already has such a helper, and how it idles the looper and times out, still needs a look. The assertion on the class name stays as a guard. The rest of the test still builds the alert activity from the returned intent.